The device manager repository no longer builds against the remote and local repositories it wraps. It still holds and calls the remote one under an unclear type name with unclear no-argument calls. It reads the local one through calls with equally unclear names. It assigns each device's update listener as a property. None of this matches the current APIs: `RemoteRepository` with named data members, a local repository with descriptive suspend getters, and a device that takes its listener through a setter. The repository should compile against those APIs, with the same remote-or-local fallback behaviour it has today.

Today the repository keeps `remoteRepository` typed as `data_for?` and builds it with `data_for(...)`, passing the local repository, the device manager, both callbacks and `onRequestComplete`. Every getter follows the same rule. If the remote repository is null, it returns local data. Otherwise it returns remote data only when `onlineDataReady` is set and the remote collection is non-empty, and falls back to local data in every other case. The problem is that all the reads go through calls like `data_case()`, `data_int()`, `data_try()`, `data_byte()` and `data_new()` on both sides, and the refresh is triggered through `data_do(clodLaunch)`. From those names I can't tell which call returns which collection.

The remote class is now `RemoteRepository`, and its constructor takes the local repository typed as `data_if`, which is what this class already builds first. So construction only needs the type name to change. The data lives in named members such as `welifeDeviceMap`, and the surrounding getters point to matching names like a support map, a support list, an entity list, an entity map, a type list and a refresh entry point taking the cold-launch flag. I'll map each old call to its member by the collection type each getter returns. On the local side, the getters are suspend functions, so each local read becomes the matching awaiting getter. I need to confirm their names and return types against the local class.

I am deliberately not changing the selection logic in this pass. Three things stay as they are and are worth a separate look. `getDeviceEntityMap` still decides on the emptiness of the entity list while returning the entity map. The remote branch of `getSupportDeviceMap` still logs "from local". `getSupportDeviceList` still reads the remote list once into a local value so the logged size matches what is returned. The other getters read the remote member twice, once for the check and once for the return, just as they called the function twice before. If a refresh swaps the collection between those reads, they could see different objects. That risk is the same as before.

In the device-table loop, I'll replace the `updateListener` property assignment with `setUpdateListener(deviceUpdateListener)`. The device type probably exposes only a setter now. The listener must still be attached before the device is indexed by broadcast name. Keys with no usable broadcast name are still skipped, and a later key with the same name still replaces the earlier one.

Other files move along with this one. The connect-state handler and the paired-device init callback now work against `DeviceManagerBusinessCore` with named members. `RemoteRepository` switches to `DeviceTypeApi`, calls `getDeviceTypes`, and guards the response with `isSuccess == true`. Anything else still calling the old remote or local accessor names will need the same renaming. I'll search the project for remaining uses before building.

A test should pin down the fallback table. First, with no remote repository, every getter returns the local data. Second, with the remote present but `onlineDataReady` false, local data is returned. Third, with data ready but the remote collection empty, local data is returned. Fourth, with data ready and the remote collection non-empty, the remote collection itself is returned. For `getDeviceEntityMap`, the test should pin the current condition, which keys off the entity list. It should also check that the refresh passes the cold-launch flag through unchanged, and that every device from the table ends up with `deviceUpdateListener` set.